Auto-unlock watches geofences while the app is in the background. On Android 10 and later that requires background location permission, granted separately from fine location. The auto-unlock permission check should request both there, and only fine location on older versions.

When the lock's auto-unlock radius is non-zero, ObvaRiaAutoUnlockActivity passes requiredPermissions() to mapService.checkPermissions. If the radius is zero, it skips the check and calls onLocationPermissionGranted directly. I still need to check what requiredPermissions() returns. The geofences are followed in the background, though, so on Q and later fine location alone is probably not enough. I'll put one public static method in AutoUnlockBaseActivity next to enableGeofence, which owns the geofence permission flow. It returns ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION on SDK_INT >= Q.

Being static, any screen can use it without an instance. I'll switch the ObvaRia call to it and leave the zero-radius shortcut as it is. Below Q, the background permission must be left out. Other places that build location permission lists, such as the check started when a config is queued, still need a look. So does whether the manifest declares the background permission. A test should pin that API 28 yields only fine location, and that API 29 and later yield fine then background, in that order.